The license main presenter exposes the current user through an accessor called getUser2. The "2" suffix carries no meaning and makes it unclear whether it differs from the config utility's getUser, which it simply wraps. I want the presenter's accessor to have the plain name, and every caller in the presenter and the license main activity's click handlers to use it. Behaviour must stay exactly as it is. This is a readability cleanup, so there is no functional change to the license, card-package or material screens.

Right now LincenseMianPresenter.getUser2 returns configDataUtil.getUser(), or null when that is null. That is effectively a straight pass-through. The presenter calls getUser2 when it binds LincenseView and ProveView, when it decides whether to request the license list (only when the user exists and isRealName equals "1"), and when it builds the first-load key in saveFirstLoadLicensePackage. The activity's three item-click listeners (license, kaobao and material adapters) check presenter.getUser2() != null before opening the detail screens. Renaming the method to getUser is simpler than adding a new getUser and deprecating the old one. Nothing suggests the method needs to be kept for other callers, but I should still search the project for other getUser2 references before removing it. I also need to check that BasePresenter2 does not already declare a getUser with a different return type or visibility. If it did, the rename would become an override or a clash instead of a pure rename.

Every call site changes mechanically. The comment in the activity that mentions getUser2 is updated so it stays accurate. The null guards, the isRealName check, the argument order to getLicenseList and the userId + "1" key logic all stay as they are. There is no new behaviour to test. The check that matters is that the project compiles and that tapping items still does nothing when there is no user or no data.